On the friend search screen, if I search for a user and then keep typing in the search box, the old result stays in the list. A tap on that stale row still opens the previously found user, even though the query no longer matches. Editing the query should clear the earlier results so stale rows can't be acted on.

This is a test-only change. It adds a case that pins down the behaviour, and no other code file changes with it. In the scenario I'm covering, a user searches by account in SearchFriendActivity and the match shows in rv_search_list. Then the user appends a character to et_search. The existing tests already cover a found user and the "该用户不存在" message, but nothing covers what happens to results once the text changes after a search. I expect the list should drop the old match on the next edit and not wait for another press of ll_search_btn. Whether the activity does that today still needs a look.

The test holds a reference to the first row View before editing. It appends "9" to the box and forces a layout pass with FriendUi.layOut. Then it clicks the old view, to stand for a tap where the row used to be. Last, it asserts the list no longer shows "被找的司机". That covers the visible text, but not the risk of a detached but still clickable row, since nothing checks what the tap opens. I also need to import assertFalse for this.